Cluster handlers build their cluster events with bare integer type codes, such as 3, 4 and 5, passed straight into the nClusterEvent constructor. Nothing at the call site says what each number means, so a reader cannot easily tell whether an unsubscribe broadcast is a publish or a data event. A mistyped code would also compile and only fail at runtime. The goal is for every place that builds a cluster event, including the unsubscribe handler, to name the event type it means. Behaviour must stay exactly the same: the same type values go over the wire as today.

In the unsubscribe handler, nClusterEvent is constructed with a raw type code in several places. The channel unsubscribe path wraps the request in type 5 and broadcasts it to every member. The queue paths wrap an nClusterQueueEvent marked setRemoveFromList(true) in type 4. Those queue paths are the local queue manager branch, the remote-realm branch that closes a live delivery, the branch keyed on r.getChannelAttributesId(), and the fallback that uses isAutoAck false. The same numbers show up across the other cluster handlers: the publish request, remote join publish, published, TX, named object, queue pop, store state and subscribe paths. The queue pop and store state handlers also use 3 for acknowledgements.

The numbers are magic constants with no name, and their meaning has to be guessed from comments such as "event 3 acknowledgement". Reading the call sites together, I take 4 to be the publish or forward-to-cluster code, 5 the data or replicated-event code, and 3 the acknowledgement code. I will refer to them through named static constants on nClusterEvent: sPublish for 4, sData for 5 and sAck for 3. I still need to check that nClusterEvent defines these names with exactly those values. If it does not, I add them there as static finals, so they compile to the same ints. An enum would give stronger typing, but it would change the constructor signature and possibly serialization, and that is more than this cleanup needs.

This is a pure rename at each call site, so the order of broadcast, reply and delivery close must not move. That matters most in the remote-realm branch, where the removal broadcast goes out before the delivery is closed and before the reply. The replied flag in the fallback also stays as it is. The swap has to cover every construction site in the project, not just this file. I will search for the remaining literal uses of new nClusterEvent( so none are left behind, and I need to confirm that no code elsewhere compares a type against a raw literal when it should use the constants.

Tests should check that sAck, sPublish and sData equal 3, 4 and 5. They should also check that the unsubscribe paths still broadcast a type 4 event carrying a queue event with removeFromList set, and a type 5 event for channels. Existing cluster replication tests should pass unchanged.